When saving edits fails, the saving indicator stays on screen indefinitely, even though the presenter already considers the save finished. The indicator should disappear on failure just as it does on success. It still should not report the save as completed, so users aren't left facing a stuck spinner.

In the save subscription, onCompleted clears the saving flag, calls view.hideSaving(), logs the timing and then reports completion. The onError path logs the error, sends a custom "Edit Save Error" event and clears saving, but it never tells the view to hide the indicator. The comment in onCompleted even says the indicator stays visible on error. So after a failure the spinner is stuck while the presenter is ready to accept another save, and the UI and the presenter disagree.

The fix is to call view.hideSaving() in onError right after saving is reset, and to update the onCompleted comment to say both paths now hide the indicator. I leave out onSaveFinished on error, since that signals success. A test should drive the save observable into an error and verify that hideSaving is called and onSaveFinished is not. A second test should check the success path still calls both.